The generated JSON adapters, starting with the bookings `PricesJsonAdapter`, call Kotlin's `Intrinsics` for parameter null checks and Moshi's `Util` to build the "unexpected null" and "missing property" errors. Other code in the project already uses shared helpers for these jobs, so the adapters are inconsistent with the rest of the project and tied to a library utility class. Every adapter should use the project's shared helpers instead. Parsing and writing must behave exactly as before: the same exceptions under the same conditions, naming the same properties.

`PricesJsonAdapter` does three kinds of checking today. It guards `moshi`, `reader` and `writer` with `Intrinsics.checkNotNullParameter`. In `fromJson`, it throws `Util.unexpectedNull` when `doubleAdapter` returns null for "daily", "hourly" or "monthly". After the loop, it throws `Util.missingProperty` for the first of daily, hourly or monthly that was never set. `toJson` also rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message, and I leave that as it is.

I am moving each call to the project's shared helpers. `f_2.k` takes over the parameter checks, `b_2.k` the unexpected-null errors, and `b_2.e` the missing-property errors. Each call keeps its arguments: the property name, the JSON name, and the reader. I could have each adapter build its own `JsonDataException` with a formatted message, but that copies the message format into every adapter. One shared helper keeps the wording in one place. I am keeping the control flow as it is, including the order of the missing-property checks, so the reported property stays the same.

The part that needs care is equivalence. I still have to confirm that `b_2.k` and `b_2.e` return the same exception type and message format as the `Util` calls, and that `f_2.k` throws on null the way `checkNotNullParameter` does. Otherwise callers that catch or inspect these errors would see a change. The same swap applies to `CheckEmailBodyJsonAdapter`, `BookingResponseApiModelJsonAdapter`, `BookingPolicyConfirmationBodyJsonAdapter`, `MultipleDayBookingBodyJsonAdapter` and the other adapters, each of which needs the two new imports. Tests should check three things for `Prices`: a complete object parses correctly, an explicit null for "daily" raises the unexpected-null error naming daily, and an object missing only "hourly" raises the missing-property error naming hourly. A null value passed to `toJson` should still throw `NullPointerException` with its existing message.